The report task reader backend no longer lines up with how the other reader backends call BackendService. Its calls spell out the input type and ErrorResponse as explicit type arguments to get, getMany and getString, and its FromJs instances write the parameter type as js.Dynamic while the parameter itself is named js. Both break, or at best confuse, the build under the stricter compiler setup the project is moving to. The calls should name only the result type they expect, and the JSON readers should refer to the Scala.js Dynamic type without ambiguity, with no change in endpoints or behaviour.

Today every method in ReportTaskReaderBackend passes three type arguments to BackendService.get and getMany: the request Input, ErrorResponse, and the decoded result, for example Search.Output or ReportTaskDetails. export passes Export.Input and ErrorResponse to getString. The other reader backends, such as the report flow and monitor user ones, pass two type arguments, Input and Output, and the monitor dashboard one relies on inference entirely. Callers that disagree like this point to a helper whose type parameters changed at some point without every call site following. I am reducing all of them to the one argument that actually carries information, the result type.

That is the right single argument to keep. The input type is always fixed by the value passed as input, so the compiler can infer it together with its ToJs instance. ErrorResponse is the same for every call, so it does not belong at the call site at all. The result type cannot be inferred from the arguments, because it only appears in the return type, so callers have to state it. I will probably narrow BackendService's get, getMany and getString in the same pass so that they take only the result type, or none in getString's case. The exact shape of those signatures still needs a look, and every caller in the project has to match it. I also add explicit result types to the monitor dashboard calls, even though their annotated return types would let inference work. That way each call reads the same way everywhere.

The second problem is inside the FromJs instances. Each one is written as fromJs(js: js.Dynamic), so the parameter named js sits beside a reference to the js package. Depending on how the compiler scopes a parameter against its own type annotation, js.Dynamic might resolve against the parameter rather than the scala.scalajs.js package. Renaming the parameter would also fix it, but I write scalajs.js.Dynamic instead. That keeps every body identical and touches only the annotation. The fromJson methods take a parameter named json, so their js.Dynamic is unambiguous and stays as it is.

In the report flow backend some implicit vals still have no declared type. This file already declares toJs and fromJs with explicit ToJs and FromJs types, so nothing similar is needed here. I still need to check the parts of this file I am not editing for any implicit left without a type.

Behaviour should not move. The URLs, the input values and the trailing false flag stay the same on every call. getMany still returns a list of elements, and export still gets back a raw string. The doc comments about getMany being typed on the element type and getString returning a raw body still hold. Where a call gets its input type wrong, or a ToJs for it is missing, the compiler will now report it at the input argument rather than at an explicit type argument.

This is mostly a compile-level change, so the build is the main test. At runtime it is worth pinning down that Search.Input and the other Input types still round-trip through toJson and fromJson unchanged. A search or getTaskErrorList call against a stubbed response should still decode into Search.Output or a list of ReportTaskError. The export call should still produce the body string untouched.